The error-body mappers declare their parser result as an unclear type, `e_2<ResponseError>` from package `r`, instead of RxJava's `Observable`. They should produce `Observable<ResponseError>` so they fit the Rx-based request and error-conversion pipeline, where failed response bodies become caller errors.

`ResponseErrorMapper` is a stateless `Func1<InputStream, …>` singleton. Each call builds a fresh `JsonParser` for `ResponseError` and returns what it produces. Its declared return type is `e_2<ResponseError>`, which is unclear and does not match what the rest of the HTTP layer works with. `JsonParser` returns an `Observable`, and the converters' `getParser()` contract expects `Func1<InputStream, Observable<T>>`. So the mapper's signature has to move to `rx.Observable`, and the `r.e_2` import is replaced by `rx.Observable`. The body stays as it is, since the parser's result can be returned directly.

The sibling mappers, `CodedResponseMapper` and `DefaultResponseMapper`, and their converters need the same change. Any other users of `e_2` still need a look. `JsonParser` is constructed raw here, so the return relies on an unchecked conversion; I'm leaving that and the unused `T, R` parameters alone. A test should check two things. First, a JSON error body parses into a `ResponseError` through `INSTANCE`. Second, a failed response flowing through `ResponseErrorConverter` surfaces as the converter's error rather than as a stream.